Reporting a news comment always looks successful: when the server says the report failed, the app still behaves as if it worked, and the user sees no error. Failed reports should surface an error message to the user. Separately, deleting a comment can crash when the page's cached list is missing.

In the report callback, both branches of the `response.getResult().isSuccessful()` check push onto `newsDetailReportStore.reportResult`. The failure case is therefore indistinguishable from success, and whoever listens for report results treats it as done. The store has an `errorSubject`, so the fix is to emit a `FailureError` there in the else branch. I'll build it from the common error string `R.string.common_error_msg_001`, resolved through `Config.getString`, rather than inventing new text. I'll keep `reportResult` for the real success path. It still needs a look whether the UI actually subscribes to `errorSubject` for reports.

In both delete paths, `commentIds` comes from `appComments.get(page)` or `newsComments.get(page)`. That lookup can return null when a page was never cached, so calling `contains` on it throws. A null guard is enough here, because the comment says success carries the deleted item whether or not it is in the cache, so the emit still runs. Tests should cover a failed report emitting on `errorSubject` and not `reportResult`, and deleting from an uncached page without a crash.